In the group web page, two things go wrong. If the real-name check request fails, whether the server refuses it or the network drops, the page stays stuck and the user can't try again. Tapping a file download link in the page doesn't start the download and can crash the app. Users need to be able to retry after a failure and download files from the page reliably.

In `GroupWebFragment`, two requests use `isRealChecking`, probably as a guard against double submission. Both failure paths, `onRequestFail` and the network `onError`, only show a toast and leave the flag as it was. If the flag is set when the check starts, a single failure blocks every later attempt until the fragment is rebuilt. The fix is to clear `isRealChecking` in both failure callbacks of both requests, so that success and failure leave the same state behind. I still need to confirm where the flag is set to true and that the success paths already reset it.

`goFileDownload` is a `@JavascriptInterface` method, so the WebView calls it on a thread of its own, not the main thread. Calling `new Handler()` there fails, because that thread has no Looper, and that is why the download never starts. I could remove the `handler` assignment, but the field is probably used elsewhere, so I keep it. Instead I post the body to `new Handler(Looper.getMainLooper())`. The `Handler` is then created on the main thread, and `downloadZip` is called from there. `downloadZip` does the transfer on its own thread, so the main thread is not blocked. A test should call `goFileDownload` from a thread without a Looper and check that no exception is thrown and that `downloadZip` is reached once the main looper runs. It should also check that after a failed request, a second check goes out.